SplashActivity does not build against the current app code. It extends an oddly named base class `e` instead of the AppCompat activity. It also reaches the shared container through `AppContainer.get(...)` and `getUserSession()`, which do not match the container's API. The splash screen's pref-reset logout and its resource loading need to compile and work again.

SplashActivity clears preferences and logs the current user out. It always starts the profile download, and in onPostExecute it loads resource data through the container's ResourceManager. Three things are wrong. It imports `androidx.appcompat.app.e` and extends it, and it is unclear what that class is. It calls `AppContainer.get(this).getUserSession()`. It also calls `AppContainer.get(SplashActivity.this)`. The AppContainer it should use exposes `getInstance(Context)`, which rebuilds itself if the application context differs, and `getSessionManager()`. So I switch the base class to `AppCompatActivity` and route both container calls through `getInstance(...)`. I switch the logout call to `getSessionManager()` and keep the resource call on `getResourceManager().loadData(...)`.

The logic stays the same. Logout still runs only when `getCurrentUser()` is non-null. The account type string stays unchanged, since NavItemClickListener's logout, which makes the same container switch, relies on it matching. Resource loading still happens after the profile step, whether that step succeeded or not. A test should check that the splash runs the logout path when preferences are reset and a user exists, skips it when none exists, and calls loadData once the profile task finishes.